AnimalAudioManager builds a new main-thread Handler every time a download fails or finishes, just to deliver the callback. Callbacks should go through the app's one shared main-thread handler, so handler creation is no longer scattered across call sites.

Right now both OkHttp callbacks in the download path create a fresh Handler(Looper.getMainLooper()). One is onFailure, which only posts onError when the call was not canceled. The other is onResponse, which posts result(path) or onError depending on whether a path came back. Building a Handler per callback works, but it is wasteful and repeats a pattern the base library already covers. BaseConstant.mainHandler is probably a shared handler bound to the main looper. I still need to confirm it really is tied to the main looper and not to whichever thread first touches it. If it is, I swap both call sites over and drop the android.os.Handler and Looper imports.

Behaviour otherwise stays the same. runRequest.remove(animal) still runs before the post in both callbacks. In onResponse it stays inside the finally block, and the isCanceled guard is untouched. A test should check two things: that result and onError are both invoked on the main thread, and that a canceled call never triggers onError.